The credit module is full of misspelled or misleading names. The shared helper that collects ids from a multi-select basedata field in entry rows is spelled "Porp" instead of "Prop". Validator parameters and locals such as the submit validator's `dataEntity` array do not describe what they hold. We want these names cleaned up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In CreditLimitSubmitValidator, `validate` takes an array of ExtendedDataEntity named `dataEntity`. Inside the loop, `entity.getDataEntity()` also produces a DynamicObject called `data`, so the singular array name is misleading. The other validators already call this parameter `extendedDataEntities`, and I'll match them. The same method collects org and type ids through `CreditLimitHelper.getMultiPorpIds`, a typo for "Prop". I'm renaming that public static method to `getMultiPropIds` rather than adding a correctly spelled alias. Keeping both would leave the typo alive, and the method is internal to the module. Every caller has to move with it in the same change: this validator's two calls for `o_org` and `t_credittype`, and `getLackNames` in CreditlimitHelper.

I'll search the whole project for `getMultiPorpIds` so no stale reference is left behind. I'm doing the same sweep for the related renames in the use-credit validators and the framework submit service. Nothing here alters logic, so the key check is that the module compiles. Existing tests on credit limit submission and merge should pass unchanged. A quick test that the renamed helper gathers ids across several entry rows is cheap and worth having.